The match-detail "mine" fragment no longer builds. It refers to several callback and handler factories that it never defines: for the bottom picker, the score-history load, the matching flow, member list loading and the score-rank pager. It also no longer fits the current API of the detail view, whose player total count is now a plain property and whose rank list can hold null entries. Sibling screens have similar mismatches. The fragment should compile again and keep its behaviour, because this blocks the module build and every screen in it.

The fragment's observers and click paths already call a set of private helpers: bottomSelectListener, onMatchingHistoryLoaded, toPiPeiOnSuccess and toPiPeiOnFail, loadDataSuccess and loadDataError, loadMemberDataSuccess and loadMemberDataError, and scoreRankCollector. None of them is declared in the class, so every call site fails. The detail view also changed. Its player total count is now set as a Kotlin property, not through setPlayerTotalCount, and its rankList comes back with nullable elements, while ShareData's mRankList wants non-null ones. The Activity twin of this screen has the same two problems, so I fix them in the same way there.

I add each missing helper as a thin private function that returns either a lambda or a handler object. Most of the logic probably already sits in classes such as MemberResultHandler, MemberErrorHandler, MemberDataHandler, MemberDataErrorHandler, PagerCollector, BottomSelectConfigurator and ScoreHistoryLauncher. I still need to check their constructors and that each one takes the fragment, plus the matchId or DovecoteInfo where needed. I could inline all of that logic in the fragment, but that would copy code those handlers already own. onMatchingHistoryLoaded and toPiPeiOnSuccess are the helpers with real behaviour. It dismisses the progress dialog first, passes a successful XResult to the history launcher, and toasts an error through ifErrorToast with requireContext(). toPiPeiOnSuccess launches memberAttachDovecoteContract with a Request built from dovecoteId and seasonId. toPiPeiOnFail does nothing, which keeps the silent failure the callers seem to expect. The two data-success helpers only run their handler when the reply is non-null.

At the call site for the matching history, I drop the this@MatchDetailMineFragment2 qualifier and write collectOnUi(onMatchingHistoryLoaded(distributeBean)). That needs a Flow receiver extension on BaseFragment that forwards to the existing collectOnUi(flow, block). I give it @JvmName("collectFlowOnUi") so its JVM signature cannot clash with the two-argument version. The repository's getDovecoteMatching should return Flow<XResult<MatchingMineData>>, since withXFlow already wraps its result that way, and the old signature was simply wrong. For ShareData I choose filterNotNull() on rankList instead of changing the view's type. That drops null rows before serialising, which is the right outcome for a share payload.

Edge cases. In the Activity, ifSuccess can now hand over a null result, so I return early before writing mMemberData, so that detailView.setMemberData never receives null. The refresh spinner still stops before that check. Elsewhere I need an orEmpty() on a nullable list in the analysis activity, an explicit <Any?> type argument on DPSLiveDataBus.observer, a spread on the fragments.create array, the renamed callback and error parameters on the receiver-style vipCheckerToVIP, and dropping the isJxl argument from ShareActivity.start.

A test should check four things. A null entry in rankList does not reach the shared JSON. A failed history load dismisses the progress dialog and toasts without launching the history screen. A null member-data success leaves mMemberData unchanged. A successful matching result launches the attach contract with the right dovecote and season ids.